Several helpers in DeviceState copy a computed value into a local variable and then just return it. One of those returns also has a stray double space. This is lint noise and makes the helpers harder to read. The helpers should return their values directly, with identical results.

In DeviceState, getBatteryLevel reads EXTRA_LEVEL from the sticky ACTION_BATTERY_CHANGED intent and stores it in a local `level` before returning it, with -1 as the default. getWIFISignalStrength does the same with manager.calculateSignalLevel(wifiInfo.getRssi(), 5), and its return has an extra space. The locals do nothing. The cleaner fix is to return each expression directly. I'm not reworking the calls themselves. For example, I could switch to the static calculateSignalLevel or add a null check on batteryStatus, but either would change behaviour in a pass that should only tidy the code.

The same tidy-up goes through sibling classes. OLocationManager has a redundant `act` alias, and SystemUtil has unused locals and a needless `new String` copy. Behaviour has to stay the same, including -1 when the level extra is missing and 5 as the number of levels. Tests should still see the same battery level and signal bucket as before.